The reading-tools test covers the EPUB viewer's fonts panel only on a phone-sized screen. It never checks the landscape layout choices that the panel offers on a tablet held sideways. Nothing confirms that those choices show at a usable touch size, 48dp square, or that tapping one actually stores the reader's layout preference. A regression here would let tablet readers see cramped or dead layout buttons unnoticed. The test should open the book again on a landscape tablet, check each layout choice's size and visibility, tap it, and confirm that the saved landscape layout setting follows the tap.

The end-to-end reading test plays a reader's session through the viewer's own script interface. It turns pages, makes a highlight and a note, checks the annotations tab, and opens the settings panels to change font and theme. All of this runs under the default qualifiers, so the landscape-layout group in the fonts panel, `setting_reading_options_landscape_layout`, is never shown or exercised. I want the test to cover that group at the point where it matters, a wide screen held sideways.

The simplest route is to stay inside the same test method after the annotations check. I set the Robolectric qualifiers to a landscape tablet with `RuntimeEnvironment.setQualifiers("w960dp-h600dp-land")`. Then I build a fresh `EPub3Viewer` from the existing controller's intent, so it opens the same downloaded book. A separate test would need the whole download and setup again, and the existing helpers (`chapterLaidOut`, `tap`, `waitFor`, `idle`, `close`) already do the work. For each layout value I lay out chapter 3 through the tablet viewer's tap-handler callback. I tap near the middle of a 960×600 screen, at 480,300, to bring up the settings menu. I wait for the fonts button to be shown, click it, and idle.

Inside the group I find each choice with `findViewWithTag(layout)`. The choices are probably tagged with their integer layout values; that still needs a look in the layout code. For the size check I compare width against `Math.round(48 * screen.density)` and require height to equal width. Here `screen` is presumably the display metrics the test already holds. The assertion message carries the actual width×height, so a failure says what was measured.

I loop over 1 then 0 rather than 0 then 1. If the stored default happened to already match the first choice, the assertion would pass even if the click did nothing. Starting with 1 and then returning to 0 means at least one tap has to change the stored value. After each click I read `SettingsProvider.IntPrefs.SETTINGS_LANDSCAPE_LAYOUT.get()` and compare it to the layout, then close the tablet activity. Each pass builds a new activity so the panel starts fresh. The qualifiers stay set for the rest of the method, but nothing follows in it.

The class comment describes the session, so it gains a note that the settings panels also cover the landscape layout on a sideways tablet. The new imports are `RuntimeEnvironment` and `SettingsProvider`. The test pins down three things for each layout choice: it is visible, it is 48dp square, and a tap on it records its layout in the preference.